Several screens, including the gacha browser, each carry their own copy of the arrow/Tab focus-wrapping arithmetic. The copies can drift apart and are hard to test. Keyboard focus cycling should follow one shared rule everywhere and behave identically.

In UiGachaBrowser's key handler, the next focus is picked with Math.floorMod((index < 0 && delta < 0 ? 0 : index) + delta, hits.size()). With no focus, index is -1. Stepping forward then lands on 0. Stepping back treats the index as 0, and floorMod wraps it to the last entry. The same expression is copied in UiPortal, UiTutorial and GuardaRoupaTela. UiFocusManager.next writes the same rule a little differently, as a nested ternary. Any fix to one copy would silently miss the others.

I'll put the arithmetic in a package-private static step(index, delta, size) on UiFocusManager and have next and every screen call it. I prefer this to having the screens call next(), because they keep their own hit lists and focus keys rather than UiNode focusables. The empty-list guard stays with each caller, since floorMod by zero throws. A test should pin down step(-1, 1, n) = 0, step(-1, -1, n) = n - 1, wrap at both ends, and size 1.